HorizontalListView rebuilds all of its item views the moment the adapter reports a data change, and again as soon as a new adapter is set. When a caller changes the data several times in a row, the whole row is torn down and recreated each time. Rebuilding from inside a notification can also happen at an awkward moment, outside layout. It should behave like a ListView: a change only marks the view for refresh, and the next layout draws the adapter's data as it stands then.

Right now the DataSetObserver calls rebuild() from both onChanged and onInvalidated, and setAdapter calls it too after scrollTo(0, 0). rebuild() removes every child with removeAllViewsInLayout, asks the adapter for a fresh view per position, adds each with addViewInLayout, and then calls requestLayout and invalidate. So every notification pays the full cost of building views at once, even when another notification follows right away. The "in layout" add and remove methods are meant for layout passes, yet here they run whenever the adapter fires, which can be outside a layout pass.

I'll split the work. A small dataChanged() sets a dirty flag and calls requestLayout and invalidate. The observer and setAdapter call that instead. onMeasure checks the flag and runs rebuild() before it measures any children. rebuild() clears the flag first and no longer requests layout itself, since it now runs inside measure, where asking for layout again would be wrong. I'm choosing onMeasure over onLayout because the measure logic walks getChildCount() to find the tallest child, so the children have to exist before that. Doing the rebuild in onLayout would leave measure working from stale children.

An edge case is a view that never gets measured, for example while detached. Then nothing is rebuilt until it is measured, which is fine. A null adapter still ends with no children. Callers that read getChildCount or getChildAt right after notifying will now see the old views until the next layout, so those callers probably need a look. A test should show that several notifications in a row lead to a single getView round per position at the next measure, and that the children match the adapter's final data.